The launch helpers on the live screens are called `start2` even though each class has only one. That odd suffix confuses readers and callers. They should use the conventional `start` name, and comments that mention the old name should be updated to match.

`VerticalPlayActivity` has a static `start2(Activity, int requestCode)`. It launches the activity with `startActivityForResult` and applies the `enteralpha`/`exitalpha` fade. The doc comment on `finishWithResult` points back to `start2` for that fade. `TLivePayActivity` has the same pattern: a lone `start2(Context)` that sets NEW_TASK. The "2" suggests a sibling overload that doesn't exist, and it's unclear what it means. I'll rename both to `start` and leave their signatures and bodies alone, so behaviour doesn't change.

The rename has to reach every caller. `LivePayHelper.goToPay` calls `TLivePayActivity.start2`. Any callers of `VerticalPlayActivity.start2` still need a look, and I'll grep the project. The doc comment on `finishWithResult` and the comment on the test helper `open` in `VerticalPlayActivityTest` both name `start2`, so I'll update them too. The test opens the activity with an intent that has no extras, matching how `start` launches it. It needs no logic change, only the comment. A successful compile is the main check.